JsWidget and its animate bridge still build on the old Component base type. The other widgets and containers (PathMenu, ChildContainer, JsTitle, JsSlideImage) now work with XmlWidget, so JsWidget should do the same. It should extend XmlWidget and accept XmlWidget receivers in animate, keeping the hierarchy consistent and compiling.

Today JsWidget extends Component. Its static jsFunction_animate casts thisObj to Component, calls animate with the single JsObject argument and casts the result to JsAnimator. It returns null unless there is exactly one JsObject argument. The surrounding code is moving to XmlWidget. ChildContainer keeps a List of XmlWidget, PathMenu overrides addChild(XmlWidget) and implements ChildContainer2, and ClickableWidget, a JsWidget subclass, looks up XmlWidget from page.getWidget. If JsWidget stays on Component, its subclasses sit outside that hierarchy and those calls probably will not type-check.

So I switch the superclass and import to XmlWidget and change both casts in animate. I also update the javadoc so it says thisObj must be an XmlWidget. The behaviour stays as it is: the one-argument check, the null return, and the unchecked casts that throw on a wrong type. I still need to check that XmlWidget declares animate(JsObject). A test should pin down that animate on an XmlWidget with one object argument returns a JsAnimator and that any other argument shape returns null.